On the home feed, when loading a later page fails, either because the server returns a non-zero code or because the request errors, the load-more footer never leaves its loading state, and the user cannot retry. A failed page load should show as failed so the user can trigger it again.

In the home list's data callback, a non-zero response code only hands the code to HeliUtils.checkTokenExpire and leaves the list unchanged. On the error path, only a refresh gets cleanup: it re-enables load-more and clears the SwipeRefreshLayout indicator. A load-more request that fails in either way never tells homeAdapter it is done. The footer probably stays stuck in its loading state, and further scroll triggers are probably suppressed. I fix this by calling homeAdapter.loadMoreFail() in both places, guarded to the non-refresh case.

A refresh failure already has its own handling. Calling loadMoreFail during a refresh would show a failure footer that makes no sense there, so the isRefresh check matters. I am not touching the success path. A test should cover both cases for a non-first page. A non-zero code should put the adapter in the load-more failed state, and so should a request error. A failed refresh should still only stop the spinner and re-enable load-more.